Several local names in the supplier screen's background tasks mislead readers. The empty string sent as the second argument of the billboard list request and the distance value sent near the end are named after an "advertising dimension id", although they are probably a search name and a distance. The cart result field and the list result parameter carry vague or wrong names, which makes the load-more and badge logic harder to follow. The names and the matching comment should describe what each value actually is, with no change in what the screen requests or shows.

In InfoRequestTask, doInBackground fetches the user's cart grouped by supplier into a field called bd and returns the billboard tag list. onPostExecute dismisses the dialog and, when bd is non-null, successful and non-empty, sums getBillboardlst().size() over the suppliers into num_shop and writes it to the badge. BillboardListRequestTask receives its result as siteInfos, shows toasts on null or failed responses, steps pageindex back for pages after the first, and either refreshes or appends to siteAdapter. Its doInBackground builds tuser_id, pname and cname, refreshes tagids from getTagIds, resets distance to 0 when tagid_tfqy is -1, and calls HttpDataUtils.BillboardList.

The real trouble is in that last call. The second argument is a local sAdvDmsId that is always the empty string, and the eleventh is advDmsId, the distance as text or "" when distance is 0. Both names suggest an advertising-dimension id, yet one is probably the free-text search name and the other is plainly the distance filter. The comment above repeats the wrong name. Anyone tracing why distance filtering works, or where a search term would go, has to match argument positions against the BillboardList signature by hand. bd says nothing about holding cart data, and siteInfos for a wrapper BasicData object invites confusion with the list inside it.

I am renaming only: bd becomes cartData, siteInfos becomes result, tuser_id becomes userId, sAdvDmsId becomes searchName and advDmsId becomes dis, and the comment follows. Before settling on searchName and dis I should check the parameter names in the BillboardList signature so the locals line up with the request fields; if they differ, I follow the signature. An alternative the code hints at is inlining the empty string and the distance expression directly into the call, but that hides which parameter each position is, which is exactly the problem. Restructuring the tasks, for example moving the cart request into its own task, would change timing and is beyond what is wanted.

Nothing about behaviour should move. The distance reset when tagid_tfqy is -1 stays, distance 0 still maps to "", other values still become their text form, and argument order to BillboardList is untouched. The badge condition keeps its four checks and still leaves the badge alone on a failed or empty cart response. The pageindex decrement on failure for pages above 1 and the refresh-versus-loadMore split on pageindex==1 are unchanged. cartData remains a field written in doInBackground and read in onPostExecute, which AsyncTask orders correctly, so the rename needs no extra synchronization.

Since bd is a field of an inner class, I need to confirm nothing else in the file or project refers to InfoRequestTask.bd; it is package-visible, so a search is worthwhile, though probably nothing touches it. The other names are locals or parameters and cannot leak. The comment in onPostExecute that mentions bd is updated along with the field.

A test, if one is written, should pin down that BillboardList receives "" as the search name in every case, "" as distance when distance is 0 or tagid_tfqy is -1, and the number as text otherwise, such as "3". For the badge, a cart with suppliers holding 3 and 2 billboards should show 5, and a null, failed or empty cart response should leave the badge text unchanged. These same cases should pass unchanged before and after the renaming.